The graph code stores per-item helper objects, such as renderers and plugin nodes, on visual items through a type-keyed accessor pair, getObjectByType and setObjectByType. The renderer factory and the graph utilities (forces, spring length calculation, highlighting, dragging, visibility filtering, overlays) depend on that pair. We want all of them to read and write through the item's plain named-field get/set instead, keyed by the class's fully qualified name. Existing data must still be found, and renderers must still be cached per item, so that graph rendering and layout behave the same as before.

Today the renderer factory looks up an already-built renderer on each VisualItem with getObjectByType, passing a class such as ObjectNodeRenderer, PackageNodeRenderer or AssociationRenderer. If none is found, it builds a new renderer and stores it with setObjectByType under the same class. The association path also reads the PluginAssociationNode that was attached to the edge item the same way, so it can choose between AggregatePackageAssociationRenderer and the ordinary renderer. Many other classes read PluginObjectNode or PluginAssociationNode off items through the same type-keyed call.

I want to stop depending on getObjectByType and setObjectByType and use the generic get(String) and set(String, Object) that every VisualItem already has. The key question is which string to use, because the value has to be found again under the same name it was written with. VisualItemDelegate is the one place that still exposes the typed methods. I am making it forward to delegate.get(className.getName()) and delegate.set(className.getName(), value). That makes Class.getName() the single naming convention. Whatever code still calls the typed methods on the delegate and whatever code calls get and set directly will then hit the same field. I use getName() rather than getSimpleName() or a hand-written constant. It is unique, it needs no new constant, and it stays tied to the type being stored.

I could have left the factory calling the typed methods and only changed the delegate. But the items passed to the factory and to the force and filter helpers are probably plain prefuse items, not delegates. Calling get and set directly works the same either way. So I am converting every call site: in GraphRendererFactory, in DragItemsActionHelper, in AdaptiveNBodyForce, in PackageGraphSpringForce, in SpringLengthCalculatorObjectNodeImpl, in GraphWalkerHighlightThread, in EdgeVisibilityFilterHelper, in OverlayObjectNameRenderer, and in VisualGraphCreationItemDelegateInitializer.

There is a subtlety. A prefuse get or set on a field the table does not define throws rather than returning null. Column names must therefore exist on the node and edge tables for every stored class name. That includes the renderer classes, not only the plugin node classes. I still need to check where the graph's columns are declared, and make sure a column of type Object exists for each of ObjectNodeRenderer, PackageNodeRenderer, AssociationRenderer, PluginObjectNode and PluginAssociationNode under their getName() values. The module and class renderers share the ObjectNodeRenderer key, which is fine because one item is only ever one kind of node. EdgeVisibilityFilterHelper still reads "bpEdge" by name. That is a separate key, and I should confirm it is still populated, but I am not changing it here.

The null check in each getOrCreate method still works the same. A column that exists but was never written should read as null, so the first call builds the renderer and later calls reuse it. The casts stay explicit because get returns Object.

Tests should cover three things. First, calling a getOrCreate method twice on the same item returns the same instance. Second, a value written through VisualItemDelegate.setObjectByType can be read back with item.get(X.class.getName()), and the other way round. Third, an edge whose association is a PluginPackageAggregateAssociationNode still gets an AggregatePackageAssociationRenderer. A smoke test that lays out and renders a small graph would show whether any column is missing.